Every Robolectric screen test repeats its own idea of what a fresh app start means. Some reset the leftover dialog, some also start Picasso's content provider, and each one builds an Intent and casts whatever is opened. The setups drift apart, and a test can silently miss a step a real device does. Opening a screen and starting a new process should be the same, single thing in every test.

Right now VUIActivityTest's @Before only clears DialogHelper.currentDialog. PlaylistActivityTest and ChristmasActivityTest also call Robolectric.setupContentProvider(PicassoProvider.class). Each test opens a screen with AppRun.open(new Intent(AppRun.app(), X.class)) and casts the result. Several of them read the next started activity through shadowOf(AppRun.app()).getNextStartedActivity(), and ChristmasActivityTest keeps a private started() helper for it. The cause is plain: the "fresh process" steps live in each test class, not in AppRun, so they drift apart. I'd rather put them in one AppRun.newProcess() that does what a device does at start, the provider plus a cleared dialog, and keep each test's own extras beside it. ChristmasActivityTest's paused Choreographer is one of those extras. A base class would also work, but the tests already lean on the static AppRun helpers, so a static call fits better.

I also want a generic AppRun.open(Class<T>) that returns T, so the casts go away, and an AppRun.started() in place of the shadow call. In this class that means dropping the Intent and DialogHelper imports. The greeting and expiry test should still pass unchanged after the re-login idle. The other test classes, and any others that use the old open(Intent), probably need the same switch, which still needs a look.